When the keypad layout is built, the info log lines for the seeds, the row lengths and the combined value include the actual values, not just a label. This puts internal keypad layout data into the device log, where anyone reading logs can see how the layout was derived. The log lines should still appear with their labels so the layout step can be traced, but they should no longer carry the seed array, the row-length array or the combined value. Building and saving the layout must behave exactly as it does now.

In this part of KeypadLayout, each log entry is built the same way. A StringBuilder is prefixed with a label through a reflective call that takes an int and a String, inserting at position 0. For seeds and rowLengths, the code then resolves a class with Class.forName and calls a static method on it that takes an int[] and returns a String, which turns the array into text. That text goes onto the prefixed builder through another reflective call that takes a String. The result, seedsLogFull or rowsLogFull, is converted to a String and passed to NFilterLOG.i. The combined entry skips the array step and puts `combined` onto combinedLogPrefixed the same way before logging.

The problem is the data in these messages, not the logging itself. The seed array, the row lengths and the combined value are internal details of how the keypad is arranged, and they end up in plain text at info level. The labels are enough to show that each step ran. Everything after the label should go.

I'll keep each log call and drop what adds the value. For seeds and rows, that means removing the array-to-text call and the call that attaches its result. For combined, it means removing the call that attaches `combined`. Each NFilterLOG.i then takes its string from the prefixed builder (seedsLogPrefixed, rowsLogPrefixed, combinedLogPrefixed), using the same reflective to-string call as today. I thought about masking the values or moving them to a debug level. But masking still takes work to keep right, and NFilterLOG's level handling would need checking. Removing them is the smallest change and keeps the message layout the same apart from the missing values. Removing the whole log line would lose the tracing that the labels give, so I'm keeping the lines.

`combined` is still needed afterward. Its getClass() is used to find the method whose result feeds settings.saveBytes, so the saved bytes must not change. Only the logging use of `combined` goes away. `seeds` and `rowLengths` are probably used elsewhere to build the layout. Still, I need to check they aren't left unused in this method once the logging no longer reads them. If one is, the compiler or a linter may warn, and I'd rather not leave dead computation behind. The Class.forName lookup goes away in both places. That also removes a ClassNotFoundException path, but the surrounding handling for the other reflective calls still has to stay.

The tag for each entry is decoded with the same decodeBytesE arguments, and that stays as it is. The index entry between the rows and combined entries is outside this change, so I'll leave it alone. It's worth a separate look to see whether it also puts values into its message.

A test should capture what NFilterLOG.i gets for the seeds, rows and combined entries. It should assert that each message is just the label with nothing after it, and check that no part of the seed array, the row-length array or the combined value shows up in any captured message. A second check should show that the bytes passed to settings.saveBytes are the same as before for a fixed input. That confirms the layout result didn't move while the logging got shorter.